In the compact goods list, tapping a row does nothing, so users cannot open a deal from that layout. Tapping a row should open that item's detail or buy page for the item's own site, just as users expect from a deal list.

Right now GoodsItemLittleAdapter's getView inflates goods_item_little and fills in the title, image, prices and the row number, but it attaches no click handling. A tap on a row therefore goes nowhere. My plan is to keep the row's root LinearLayout in the ViewHolder as goodsItemView. Then, on every bind, I give it a DetailClickListener built from the item's site, buyUrl and taobaoId. I pass all three because the sites fill these fields differently. For 卷皮, taobaoId holds a full detail url. For 聚优美, buyUrl is the link. So the listener has to pick the target by site.

The listener must be set in the bind path, not only when the view is inflated. Otherwise a recycled row would keep the previous item's target. I still need to confirm that the goods_item_little layout has a LinearLayout with id goodsItemView. I also need to add the goodsItemView field to ViewHolder and check what DetailClickListener does for each site. A test should scroll so that rows get recycled, then tap a row and check that it opens the item at that position.